The dialogs in the Speech screen (speech details, recordings list, and new-speech dialogs) give their windows a background of a bare integer zero wrapped in a ColorDrawable. It works, but a reader has to know that colour 0 means fully transparent, and the rest of the app is moving away from magic numbers in dialog setup. The Speech screen should read the same way as the other activities, so the intent (a transparent window behind the custom layout) is obvious. Dialog appearance must not change.

In Speech, three places build a Dialog with R.style.CustomDialogTheme: the speech details dialog, showRecordingsDialog, and the branch for menu item f_2 == 0 that creates a new speech. Each one calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The intent is a transparent window so only the layout's own background draws, but the bare 0 hides that. The other activities are getting the same cleanup, and this file should match them.

Android's transparent colour constant has the value 0, so swapping in Color.TRANSPARENT is the clearest fix and changes nothing at runtime. A shared helper that builds transparent dialogs would be tempting since the pattern repeats, but it would touch more than the goal needs. I could also just add a comment on each line. The named constant is better, because it documents itself and matches what the sibling files now use. The only other change is importing android.graphics.Color. Existing imports like Typeface and ColorDrawable stay.

There are no edge cases in behaviour because the value is the same. The speech details dialog and the new-speech dialog call setBackgroundDrawable after setContentView, while showRecordingsDialog calls it first. I am keeping each order as it is. These calls already use WINDOW_SERVICE rather than a string literal, so that needs nothing here. A unit test adds little. At most, a UI check that the three dialogs still show a transparent window background, with the layout drawing its own background, would confirm nothing regressed.